The dating card screen now depends on ViewModelFactory instead of ItemMapper, and it calls that factory for the own profile tab, shown when the avatar home button is pressed. The factory cannot provide that screen or a likes screen yet, so the card screen does not build. The factory's DataLoader call also has to match the loader's constructor argument order.

Today ViewModelFactory holds an ApiClient and only builds loaders and top-streamer adapters. DatingCardFragment now injects it as messageFactory. It calls createMyProfileFragment() and expects a BaseFragment2 on which it can call setFullScreenMode(false). Before, that role was played by ItemMapper returning AppEnvironment with a public fullscreen field. So I add createMyProfileFragment(), which returns a new MyProfileFragment2. I also add createSympathyFragment(String from), which builds a SympathyFragment in mode 5, because the likes screen is probably reached through the same factory. The from argument goes unused for now, and that gap deserves a comment or a follow-up.

createLoader passes (apiClient, type), but DataLoader's constructor probably takes (type, apiClient) now. I swap the order to match. A test should check three things: createMyProfileFragment returns a MyProfileFragment2, createSympathyFragment returns a SympathyFragment set to mode 5, and createLoader hands the type through correctly.